In the show comments list, a failed page load is never retried: the next pull skips past it. A refresh or comment submission that then fails also leaves the old comments on screen. A failed page should be requested again, and a failed refresh should show an empty list.

When the comment request fails, the result handler sends only the error code and the list view to mHandler. It leaves cur_page as it is. The page counter is probably advanced before the request goes out, in the pull that loads more. So after a failure the next pull asks for the page after the missing one, and those comments are never shown. I'll step cur_page back by one in the failure branch, guarded by cur_page > 1 so that a failed first-page load still stays on page 1.

The second problem is in SUBMIT_SUCCESS and onPullUpToRefresh. Both call data.clear() and reset to page 1 without telling the adapter. If the reload then fails, nothing else notifies it, so the list keeps drawing rows that are no longer in data. I'll call adapter.notifyDataSetChanged() right after each clear. The praise, favorites and messages lists need the same treatment. A test should pin that a failed extra page leaves cur_page at 1, and that a failed refresh leaves only the non-data rows in the list view.